In the action-links model, the GraphQL object type name is written into the flat buffer through the enum-creation path, even though the value is a plain name string. It should be written as an ordinary string, matching the other thread query models, so the stored type name is handled consistently.

Today pack takes the name from graphqlObjectType via getName(), or null when no type is set, and passes it to flatBufferBuilder.createEnum. The surrounding comment already says the type is stored by its name string, and the title and url next to it already go through createString. So the enum call is the odd one out for a value that is just a name. The same pattern appears in the media, video attachment, message info, receipt actor and participant actor models, and those should move to createString in the same pass.

I'm keeping the null fallback as is, so a missing type still stores a null name. I'm also keeping the slot count of 3 and slot indexes 0 to 2 unchanged. The read side probably uses a string getter for this slot, but it still needs a look. A test should pack and unpack a model both with a type set and with none, and check that the type name round-trips.